The profile list adapter and the fragment that handles its clicks still name their parameters as if they dealt with events (`clientEvents`, `eventModel`). In fact they hold `ProfileItem` rows. This misleads readers. The names should describe profile items, and behaviour should stay exactly as it is.

In `ProfileListAdapter`, `setData` takes a `List<ProfileItem>` but calls the parameter `clientEvents`. The `EventClickListener.onEventClick` callback calls its `ProfileItem` argument `eventModel`. `ProfileFragment` implements that callback with the same `eventModel` name. It branches on `eventModel.id` to open the update-profile, password, place-selection and favorites screens or to sign out, and it prints `itemTitle`. The names look like leftovers from an event list and no longer match the type.

I'm renaming only the parameters, to `profileItems` in `setData` and `profileItem` in the callback and its implementation. I'm keeping the interface and method names `EventClickListener` and `onEventClick`. Renaming those would ripple into every implementer for little gain. Inside `setData`, the new parameter name shadows the `profileItems` field. The clear and add calls must therefore go through `this.profileItems`, and `addAll` takes the bare parameter. Otherwise the list would be cleared and then refilled from itself. Parameter names aren't part of the Java signature, so other implementers still compile. A quick check that `setData` still replaces the rows is enough.